The base modifier passed to every emitted node is referenced through a class called `ba2`, and sheet states through `xd3`. Neither name says what it is, so anyone reading the home notices, settings cards or the pin-shortcut sheet has to look the class up. The wanted outcome is for both to carry descriptive names at every use, with no change in behaviour.

In `HomeNotices`, the what's-new `ModalBottomSheet` and the not-default-home `Card` are emitted with `ba2.a` as their modifier. The same opaque reference appears in most places where `ComposeLayoutNode.emit` is called, in settings cards, menu items, list content and the pin-shortcut activity. That activity also builds its sheet from `xd3.Hidden` and `xd3.Expanded`. The problem is readability, not behaviour. `ba2.a` appears to be the empty modifier companion the other modifiers build on, and `xd3` is the Material 3 sheet-value enum. I'm renaming them to `ComposeModifierCompanion` and `Material3SheetValue`. Wrapping them in helpers would leave the bad names in place.

Because this is a rename, every reference and import has to move together, including uses nested inside `SizeModifiers.size(...)`. Files beyond this one need it too, and any missed reference should fail to compile, so a full build is the main check. Only names change, not field names such as `.a`. Existing UI tests covering the home notices and the pin-shortcut sheet should still pass unchanged. That confirms the nodes, their text and their dismiss and click callbacks behave as before.